ItemGameScore's Butter Knife field annotations name no view IDs. As written, @BindView carries no resource ID, so the view cannot be bound to its layout. Each view field, including tvMyScore and tvChallenge, should bind to its matching layout view so the game score card renders and works.

Right now every field in ItemGameScore carries a bare @BindView with no ID, and tvMyScore and tvChallenge are declared together under a single annotation. @BindView needs one resource ID per field, so it can't cover two declarators. Without IDs nothing ties ivBg, itemImg, ivImg, layoutText, score and the two text views to the layout. The same bare annotations turn up in ItemShareGame, IndexGameCardView, the guides, VipItemView and the activities, so this is one repair spread across many classes. It is not a problem confined to this card.

The fix is to give each field its own @BindView naming the R.id with the same name as the field, and to split the combined TextView declaration into two annotated fields. That means importing com.prirara.taper.R here. The layout still needs a check that each of these IDs exists and that the view types match, especially RadiusImageView, RadiusFrameLayout and LinearLayout, because a type mismatch would fail at bind time. A simple inflate test that binds the view and checks every field is non-null would cover it.